When the application starts, setting the plugin stub authority in attachBaseContext goes wrong. The base context has not been attached to the application yet at that point, so reading the package name from the application itself fails or is silently skipped. PluginHelper is called right after that, before onCreate runs, so it can see an unset or stale STUB_AUTHORITY_NAME. The authority should be set correctly on this early path too, so plugin stubs resolve from the very first call.

Right now setStubAuthority builds PluginManager.STUB_AUTHORITY_NAME from getPackageName() on the Application. I call it from both onCreate and attachBaseContext. In attachBaseContext it runs before super.attachBaseContext(base). At that moment the ContextWrapper has no base, so getPackageName() probably throws. The empty catch block swallows that, so the field is left as it was. The log line only prints the current value, which hides the failure. Then PluginHelper.applicationAttachBaseContext(base) runs with whatever authority was there before.

The simplest fix is to give the helper the context to read the package name from. attachBaseContext passes base, which is already usable. onCreate passes this, which is attached by then. Moving the call after super.attachBaseContext would also work, but the comment says the value is needed before PluginHelper runs. Reordering the framework calls seems riskier than just using base. I'll document the new parameter, and both call sites need updating. A test should check that STUB_AUTHORITY_NAME equals the package name plus ".droidplugin_stub" by the time PluginHelper's attach hook runs.